Three problems in the editor screen need fixing. Tapping Share can crash or lose state: the whole edited picture rides along with the share screen's saved state and can outgrow the transaction limit. The shared static handles to the canvas, the text panel and the motion view keep pointing at views after the editor's view is gone, holding them in memory. And after the mirror button, a filter, effect or sticker list that was open stays on screen while its flag is cleared, so the next tap on that button does the wrong thing. The share screen must still show the full-size edited picture.

Right now the share case grabs the drawing cache of relativeLayout, scales it to the layout's measured size into a bitmap c, and puts c into the argument bundle with putParcelable under "BITMAP". Pixel_ShareFragment reads it back with getParcelable. Fragment arguments are part of the saved state, so a full-screen bitmap gets parcelled whenever state is saved. That can exceed the binder transaction limit and crash. The fix is to keep the pixels out of the bundle and pass something small.

I'll write c as a PNG to the app's cache directory, to a fixed "share.png", and put only the path string under the same "BITMAP" key. Reusing the key keeps the contract that the existing comment describes. The share fragment then has to change with it: it should decode the file with BitmapFactory.decodeFile on the string argument instead of calling getParcelable. A fixed file name is fine, because only one share screen shows at a time and each share overwrites the previous picture. I'd rather not use an app-level static to hand over the bitmap. That is the same pattern that causes the leak below, and it would not survive process death the way a file plus a path argument does.

Writing the file can fail, and compress can also return false without throwing. I'll treat a false return as an IOException so both paths end the same way: show a short "Could not save the picture" toast and break out of the switch before any fragment transaction starts. Otherwise the share screen would open on a missing or half-written file. The stream gets closed before I check the result.

The static fields relativeLayout, relativeLayouttextpanel and motionView get overwritten whenever a fragment instance creates its view, but nothing clears them. After the editor is replaced by the share screen, they still hold the old view tree. I'll override onDestroyView, call super, and null all three. Their doc comments currently describe the old behaviour, so I'll update them to say the fields are cleared when the view is destroyed. Other code that reads these statics, probably from adapters or other fragments, needs a look to make sure nothing touches them after the editor's view is gone and now meets null. Making them instance fields would be cleaner, but other code probably reaches them statically, so nulling them is the contained fix.

In rotate_btn the comment admits the problem: the flags are cleared, but recyclerviewFilter, recyclerViewEffect and recyclerviewSticker keep their visibility. A list that is still showing therefore takes its open branch on the next tap. I'll set all three lists to GONE next to hiding the text panel, so the cleared flags match what is on screen. I'll also rewrite the comment to say the lists are hidden with the flags.

The editor test should keep driving btn_share and then check several things. Once the share fragment is in the frame, Pixel_MainFragment.motionView should be null, which shows onDestroyView ran. Writing the share fragment's arguments into a Parcel should give a small size, well under the bitmap's size, which shows no pixels travel in the bundle. The share fragment's decoded bitmap field should still have the canvas's dimensions, so the round trip through the file loses no size. A test for rotate_btn that checks the lists end up GONE would be a worthwhile addition.